The navigator provider misbehaves under concurrency and cancellation. If an activity is attached at about the same moment initialization finishes, the attachment can be silently lost and the navigator never binds to the screen. If the initializing coroutine is cancelled, the published state can stay stuck mid-initialization, so later init attempts or observers misbehave. Re-initializing while the provider is already Ready in its grace period is wrongly reported as blocked because of an expired SIO, even though the grace period should allow it. All three paths need to end in a consistent, correct state.

Today the initialize path runs under a coroutine mutex via `withLock`. Near the top it blocks with `BlockedReason.SIO_EXPIRED` whenever `sioGateway.isSioActive` is false, without looking at the current state. On success it sets `_initializationState` to `InitState.Ready(vehicleNo)`, records analytics, and then flushes `pendingActivityAttachment` through `performAttach`. `attachActivity` and `detachActivity` are plain functions that can be called from the main thread at any time. They read and write `attachedActivityRef` and `pendingActivityAttachment` outside that mutex, and `attachActivity` probably parks the activity as pending when the provider isn't ready yet. Only the initialization-specific exception is caught, so a coroutine cancellation escapes without touching the state.

The lost attachment is a check-then-act race. `attachActivity` can see "not ready" and store a pending ref just after init has already read an empty pending ref and switched to Ready, so nothing ever flushes it. A coroutine mutex can't guard `attachActivity`, because that function isn't suspending. So I'll use the object monitor on both sides: mark `attachActivity` and `detachActivity` `@Synchronized`, and wrap the Ready transition, the analytics call and the pending flush in `synchronized(this)`. Both fields also get `@Volatile` so reads outside the monitor see fresh values. Nothing inside that block may suspend, and `performAttach` must not take the init mutex, or it could deadlock. That second point still needs a check.

For cancellation I'll catch `CancellationException` (importing the kotlinx one), reset the state to `InitState.NotInitialized`, and rethrow so structured concurrency keeps working. Swallowing it would be wrong. For the SIO gate, I'll capture `_initializationState.value` first and skip the block when the prior state is `InitState.Ready` with `isGracePeriod` set. Outside the grace period the block still applies as before, so an expired SIO is still enforced.

Tests should cover three cases. First, `attachActivity` racing with a successful init always ends with the activity attached exactly once. Second, cancelling init mid-flight leaves the state at `NotInitialized` and the cancellation still propagates. Third, with SIO inactive, a Ready-in-grace-period state is not turned into `Blocked`, while a non-grace state still is. Detaching during or right after init should leave no pending attachment for a later flush.